The technician stats request in this view model is tagged with a bare number, and the success and error handlers match that same number separately. Nothing ties the three together, so a typo or a later renumbering would quietly send the stats reply or its error nowhere. The task id should have one shared, named definition so the request and both handlers always agree.

Today `getTechnicianStates_2` calls `.taskId(151)`. The success path's else-if chain tests `taskId == 151` and then sets `technicianStates`. The error path's `when` has a `151 ->` branch that sets `_technicianStatesError`. These are three independent literals. The other provider view models have the same weakness: the request-detail one matches 19, 21, 22 and 38–40 by hand. Its own comment warns that the parts branches only work while those literals stay equal to the named WORK_ORDER_ITEMS constants used by the requests.

I'll move to named constants on `ProviderEndPoints`, here `TECHNICIAN_STATES_CODE`, and use it at all three sites. I'll also update the comment above the request. The constant only has to be unique among the ids these callbacks dispatch on, such as the logout id, so I still need to check `ProviderEndPoints` for collisions. Keeping the value 151 is the simplest choice. Routing behaviour stays the same. That includes the `.value` setters, which must still run on the main thread. The same substitution goes into the request-detail view model for the comment and work-order-item ids. A test should check that a `TechnicianStatesResponse` under this id reaches `technicianStates` and an `ErrorModel` reaches `technicianStatesError`.